A real (live) account that has already joined the community still gets the join banner and the join flow in the trader list, because only demo accounts count as joined. Members with an enabled profile should go straight in. Until their profile has loaded, nobody should be asked to join.

Right now isDemo() in TraderListFragment only checks whether the trading environment is non-default. Any live account therefore counts as "not joined", and the join banner and join flow fire even for a member whose social profile is already enabled. A test like g2JoinedMemberEntersSocialModeWithNoJoinScreen, logging in live as an already-joined user, would see an extra activity started.

I'll keep the method name and its callers, and widen what it means. It reads the UserProfile from OrderSession.getInstance().getContext(). It returns true for a non-default environment, for a profile that hasn't arrived yet (!profile.success), or for an enabled profile. The not-yet-loaded case matters because it stops a join prompt from flashing at a member before the profile fetch completes. I assume getContext() never returns null; that still needs a check. The new rule goes in the method's doc comment. A test should pin down that a live, enabled member sees no started activity after the cards load.